The pager indicator reads its XML attributes through index constants that don't follow the names the resource compiler generates for the `UEd` styleable. As a result, the custom attributes set in layouts (item size and margin, selected/unselected animators and drawables, view width, orientation and gravity) probably don't resolve, or can't be relied on to hit the right attribute. The indicator should read each attribute through its proper styleable index. Defaults should stay unchanged when an attribute is absent, so layouts that configure the indicator get exactly what they declare.

Today the attribute-reading code obtains a `TypedArray` for `R.styleable.UEd` and then looks up each value with constants like `dFd`, `_Ed`, `aFd`, `VEd`, `XEd`, `bFd`, `cFd` and `ZEd`. Where those names come from is unclear. Nothing ties them to the styleable they are read from. The generated index for an attribute inside a declare-styleable is named `<Styleable>_<attr>`, and these are not. So they probably either fail to resolve or point at indices that have nothing to do with `UEd`. Either way, the item width, height, margin, animator resources, drawables, view width, orientation and gravity can't be trusted.

The fix is to use the conventional names: `UEd_uEd_itemWidth`, `UEd_uEd_itemHeight`, `UEd_uEd_itemMargin`, `UEd_uEd_selectedAnimatorRes`, `UEd_uEd_unselectedAnimatorRes`, `UEd_uEd_defaultDrawable`, `UEd_uEd_unselectedDrawable`, `UEd_uEd_viewWidth`, `UEd_uEd_orientation` and `UEd_uEd_gravity`. I still need to confirm the attrs resource declares these attributes under exactly those names inside `UEd`, or the new constants won't exist either. The same mismatch shows up in other custom views (the lyric view, score seek bar, stroke text view, clean-up view), so I'm correcting those lookups the same way rather than patching only this class.

All defaults stay exactly as they are:
- Item width, height and margin default to -1.
- The selected animator defaults to `R.anim.cjd`.
- The unselected animator defaults to 0.
- The default drawable is `R.drawable.ksd`, and the unselected drawable falls back to whatever the default drawable resolved to.
- View width falls back to `getScreenWidth()`.
- Orientation is vertical only when the value equals `LinearLayout.VERTICAL`; anything else, including unset, is horizontal.
- Gravity of -1 falls back to left and vertically centered.

The early return before reading attributes is untouched, and so is the `recycle()` call.

A test should inflate the indicator with every attribute set and check that each field holds the declared value: in particular orientation vertical, a custom gravity, and distinct selected and unselected drawables. A second test should inflate it with no attributes and confirm the fallbacks: horizontal orientation, LEFT|CENTER_VERTICAL gravity, the unselected drawable equal to the default drawable, and view width equal to the screen width.